ProviderFactory lumps unrelated suppliers behind one type byte, and one of them is the app's own serializer for the UsersSettings navigation key. That makes the navigation serializer hard to find and to reason about. It should live in a small supplier of its own, and behave exactly as before.

Today ProviderFactory.create() switches on its type byte. Case 6 builds a fresh ObjectSerializer for "dev.example.shelfdroid.core.ui.navigation.UsersSettings" around UsersSettings.INSTANCE, with no annotations. It sits next to library pieces such as ArrayListSerializer wrappers and format builders. The same cleanup is going on elsewhere: ValueFactory's navigation and app serializers are being gathered into KeySerializers. So I'm moving this case into a dedicated ComposerRef, UsersKeySerializer, whose invoke() returns the same serializer.

I'm not folding it into KeySerializers, even though that class already groups key serializers by kind. Its kinds mirror ValueFactory's numbering, and mixing in ProviderFactory's case 6 would muddle both tables. The behaviour is unchanged: a new instance on every call, the same serial name, the same object. Every site that builds ProviderFactory with type 6 still needs a look and has to build the new class instead. Otherwise create() would fall through to whatever ProviderFactory's default does. A test should check that the new supplier yields a serializer whose descriptor name matches and which decodes to UsersSettings.INSTANCE.